Several collage activities, and the callbacks that receive picked photos, carry misspelled identifiers. The gallery result callbacks name their first parameter "reqeustCode", and the private setup method that looks up every view after setContentView is called "initilizeVariables". Comments that warn about ordering ("initilizeVariables must run before the task is created") repeat the typo. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is consistent, correctly spelled names across the collage frames and the main activities, with no change in behaviour.

Today each onHanlderSuccess override takes the request code as "reqeustCode", and the collage frame overrides compare it against constants such as RequestCodeForImageOne or REQUESTCODEFORBACKGROUND to decide which slot or background gets the picked photo. The view lookups live in a private method, initilizeVariables, that onCreate calls after setContentView and before ClickBost. In the collage frames, the comments about construction order of LoadPhotosTask name that method too. Nothing is broken. The names are just wrong, and the same typo repeats in every frame activity and in both main activities.

I plan to rename the parameter to requestCode and the method to initializeVariables, and to update the comments that mention the old name. The parameter is local to each anonymous callback, so renaming it cannot affect the GalleryFinal interface contract, because Java does not bind parameter names. The method is private, so each class's call sites are all inside that class. In this file that is the single call in onCreate and the definition. I am leaving the interface's own misspellings, OnHanlderResultCallback and onHanlderSuccess, alone. Those belong to the library's API, and the overrides must match them exactly. ClickBost is a public-facing oddity of its own, and I am not widening the scope to it.

The edge case to watch is a partial rename. If one call site in any class keeps the old method name, that class won't compile. If a comment keeps the old name, it misleads readers about the ordering rule. So I will search the whole project for both misspellings, including the other frame activities that change alongside this one. No behaviour changes, so a test only needs to confirm that the project builds and that each frame still shows its views and routes a picked photo to the right slot by request code.